On the article comments screen, deleting one of the hot comments leaves the list with wrong row types. The row that separates the hot comments from the latest comments, the tip row, stays at its old position. After the removal it sits one place too low, and a latest comment is drawn as the tip while the real boundary is lost. When a hot comment is removed, the separator should move up together with the rest, so the hot section and the latest section still line up with their data.

In ArticleCommentListView the removal path looks up the comment's index in serverComments. It removes the comment there and calls notifyItemRemoved on the adapter. The split between hot comments and the tip row is held in hotParam as a separation position, and the adapter probably uses it to decide each row's view type. Removing an item that comes before that position shifts every later item up by one, but the separation position does not move. So the tip marker now points one row too far down.

My fix is to decrement the separation position whenever hotParam is non-null and the removed index is strictly below it, before notifying the adapter. Removals at or after the separation belong to the latest section and must leave it alone. A list with no hot section has a null hotParam and needs no change. I prefer adjusting the stored position over recounting hot comments from the data, because the position is already the single source the adapter reads. The method also does a lastIndexOf lookup afterwards. That second path may need a look to check whether it can remove another copy before the separator, but the current case is the first-index removal.

The test should launch CommentActivity for a post with two hot comments, a tip row and latest comments. It walks up from a rendered row to the ArticleCommentListView and removes the hot comment cm1. It then checks on the real adapter that three items remain, that position 1 has view type 1 (the tip) and that position 2 has type 0. That pins the separator to its new place.